The create-exam screen misbehaves with attachments and server errors. Picking a non-image file into a slot that already holds a photo keeps both, so the attachment is counted and uploaded twice. File names with extra dots, or no dot at all, are classified wrongly or crash the screen. Error toasts often show an empty message, and a failed send can show two toasts. A missing response body or a network failure while loading projects or groups can crash the screen or fail without telling the user. Each slot should hold exactly one attachment, and every failure should produce one clear message.

Each of the three attachment slots has two fields, a bitmap (imageBitmap1..3) and a file (attachmentFile1..3). When the user picks a non-image file, the folder result handler sets the file but leaves any earlier bitmap in place, and the comment there says as much. The validation then counts a slot twice if both are set, and the upload sends both. The camera result path and the image branch of the folder path have the same problem in reverse: they set a bitmap and leave an older file. I want each slot to be either a bitmap or a file. Whichever branch fills the slot also clears the other field. That is simpler than teaching the counting and upload code to break ties, and it matches what the user sees, because the thumbnail only ever shows the latest choice. I also need to rewrite the comments that describe the double-counting so they describe the new rule.

The extension check splits the file name on dots and reads fileX[1]. For "scan.v2.pdf" that reads "v2", and for a name with no dot the array has only one element, so the index throws. Taking fileX[fileX.length - 1] fixes both: with no dot the "extension" becomes the whole name, which simply fails the jpeg/jpg/png test and falls through to the file branch. This is an edge case a test should cover, along with mixed-case extensions, which equalsIgnoreCase already handles.

The error branches call response.errorBody().string() once to build the JSONObject and again for the toast. An OkHttp body can only be read once, so the second read gives nothing useful or throws. I will read the body into a local errorText once and reuse it. The catch branch still needs a fallback read for the case where the first read itself failed, so it uses errorText when it has one. In the send callback there is also a trailing block that runs for every non-successful response and shows a second toast through Parser.apiErrorParser on the already-consumed body. The else branch above already covers that case, so I drop the block. The Parser import then has no other use in this file and goes too.

The project and group callbacks dereference response.body() without a check. A non-2xx response gives a null body there, so the project callback returns early, and the group callback folds the null check into its status condition. In onFailure, t.getLocalizedMessage() can be null, and Log.e with a null message probably throws. Wrapping it in String.valueOf avoids that, and a toast tells the user the connection failed rather than leaving the screen silently empty. In the group handler the adapter condition uses groups.size(), but groups probably always gets an extra "all" entry, so the check on listGroup.size() reflects whether the server returned any real groups.

In the send success path there is a branch that catches a JSONException and otherwise says nothing. I am adding a toast with createReport.getStatusDetail() so the server's message reaches the user there. The bitmap-to-file helper closes its FileOutputStream only when the write succeeds, so I switch it to try-with-resources and the stream closes on every path.

Tests should pin down the following. Replacing a photo with a PDF in one slot gives a count of one and a single upload part, and the reverse does too. Names like "a.b.jpg" decode as images, and "noext" is treated as a file without crashing. An error body is shown with its real text exactly once. A null body or a network failure in the project and group loads neither crashes nor stays silent.